The theme gallery's preview image uses a hard-coded numeric resource ID as its placeholder. That number silently breaks whenever resource IDs are regenerated, and the right image then shows only by luck. The placeholder should be referenced through the app's generated resource class, so it stays correct across builds.

In ThemeGalleryAdapter, when there is no cached view for a position (the views list is empty or its size is at most the position), the adapter builds a new ThemePrevImageView. It then calls setImageResource with the literal 2130837830. That integer only matches a drawable for one particular build of the resource table. Once aapt assigns IDs differently, the preview either shows the wrong image or fails to find the resource. The fix is to refer to the drawable by name, R.drawable.thememgr_online_theme_detail_default_icon, and to import com.oblaren.inputmethod.R.

I am not keeping the literal with a comment, because that would still drift. A local constant has the same problem. The scale type, padding and layout params stay as they are. Other files are likely to have the same kind of literals, and they need the same treatment. The drawable must exist under that name in the resources. A quick test should check that a freshly created gallery view shows the default theme-detail icon.